The related-videos panel on the video detail page has to be reconciled with the toolbar, the helper and the detail fragment. The fragment needs to reach the panel's toolbar. It needs to know which theme the panel was last styled for, so it can skip restyling for a repeated theme. It also needs per-page flags so that each report or show-event (enter, finish, comment enter, extend link, album, related, embedded ad, video ad, embed ad) fires only once per article shown and starts fresh when the panel is reset for a new article.

Right now the controller keeps mToolBar private. When the panel hides, it calls mToolBar.onPanelHide() and mHelper.onHide(). When it shows, it calls mToolBar.onPanelShow(). The reset routine clears mLocked, mIsFullscreen and mIsPaused and nothing else. The surrounding code in the fragment and toolbar works differently. The fragment probably has to reach the panel's toolbar directly, and it wants to know the panel's current theme so updateTheme can return early on a repeat. The toolbar exposes showAllActions and showCommentOnly instead of the panel-specific hooks, and the helper is paused rather than hidden. The other changed file moves several imports (BitmapCache, AppItemData, DetailTitleBar, MediaHelper) to different packages. So this is part of a wider realignment of names across the detail package, and I still need to check that the toolbar and helper really have these methods.

I'll make mToolBar public and add a public mNightMode field. Then I'll add public boolean flags for each per-page event the video page reports. I'm keeping the flags on the controller instead of in the fragment because the controller already has a reset point that runs per article, and clearing them there ties "once per article" to the same lifecycle. Every flag must go back to false in that reset. If I miss one, an event is silently dropped on the next article.

On hide, the toolbar shows all actions and the helper pauses. On show, the toolbar switches to comment-only. Both calls stay behind the existing mSwipeLayout and mHelper null checks. Tests should pin down three things. All flags read false after reset. The toolbar mode flips correctly when the panel is shown and hidden. A repeat theme update with the same mNightMode value does nothing.